The discount calculator card on the restaurant detail screen is meant to be driven through DetailRowsBinding, but that binding exposes generic field names (titleText, valueText, rootLayout, bottomDivider, footerNote and so on) that say nothing about the calculator's views. Code that works with the card, such as the background notch placed under the first underline, expects names that describe those views. The binding's fields should use names that describe what each view is in the calculator layout. The constructor order and the view each slot receives must stay as they are.

DetailRowsBinding is an abstract ViewDataBinding with seventeen final view fields. Each field is assigned in the protected constructor from a parameter in the same position. The names are generic: titleText, subtitleText, valueText, detailText, rootLayout, amountText, feeText, totalText, discountText, payableText, bottomDivider and footerNote. None of them tells a reader which part of the discount calculator a field holds. The detail fragment now wants to pass a DetailRowsBinding into applyCalculatorBackground and read calculatorBinding.underLineOne. Its top and margin position the notch. With the current names that member does not exist, so the fragment cannot compile against this class.

I plan to rename the fields, constructor parameters and assignments to names that describe the calculator's views, keeping each slot where it is. titleText becomes calculateButton and subtitleText becomes heading. valueText and detailText become primeOffer and primeOfferAmount, and rootLayout becomes calculatorCard. amountText, feeText, totalText and discountText become paymentOfferLabel, paymentOfferAmount, restaurantOfferLabel and restaurantOfferAmount. payableText becomes totalBill, bottomDivider becomes underLineOne, and footerNote becomes youPay. divider, startGuideline, endGuideline, taxText and footerText keep their names. No type or position changes, so twelve of the seventeen parameters are still TypefacedTextView.

I could instead keep the old fields and add differently named aliases, or leave the fragment on its previous binding type. Aliases would give every view two names on one class and double the chance of reading the wrong one. Keeping the fragment on the old type does not meet the goal of driving the card through this binding. A straight rename keeps one name per view and one order of parameters.

The main risk is the one the class's own comment describes. Every field is set by position, and most parameters share a type, so a mistaken pairing compiles and binds a field to another field's view. I keep the same order in the field declarations, the parameter list and the assignments, and I check each new name against the slot its old name held rather than against what the name suggests. I also update the doc comment's example of a swappable pair, which names discountText. It becomes restaurantOfferAmount, so the comment still describes a real pair.

Other code has to follow. BillSummaryBinding2 extends this class and clears the tag on rootLayout before setRootTag, so that call moves to calculatorCard. The detail fragment's import and the parameter type of applyCalculatorBackground move to DetailRowsBinding, and its reads of underLineOne then resolve. DetailsPanelBinding and RestaurantInfoBindingImpl get the same kind of rename at the same time. Any other code that reads the old names from DetailRowsBinding still needs a look, because those reads stop compiling. The subclass's super call passes arguments by position, so it probably needs no reordering, but I should confirm that each view it passes still fits the new name for its slot.

A test should inflate the calculator through the concrete binding and check that each field is the expected view. calculatorCard should be the root ConstraintLayout with its tag cleared and the binding stored by setRootTag. underLineOne should be the divider whose top and top margin set the notch. The text fields, for example taxText against restaurantOfferAmount and totalBill against youPay, should hold their own views and not their neighbours' views.